The Google Drive sync view model no longer fits the APIs around it. It reads the account email, the current time and the shared result bus through unclear or outdated calls. It relies on state, event and last-sync helpers that it does not define. Neighbouring backup code such as the sync service, worker and syncer is moving to the current bus and time APIs at the same time. This screen needs to build and behave as before. It should show the connected email, pick up sync results posted under "sync_completed", and show the manual sync option only when it should.

Today the view model subscribes to "sync_completed" on `ResultBus.instance`. It reads the account email through `account.i()` and computes elapsed hours with `hoursBetween(t.P(), ...)`, where `t` comes from an import named `k.b.a.t`. All three names are unclear. It also calls `updateState { copy(...) }`, `emit(...)` and `journeyLogger.getLastSynced(...)` as if they existed. Other backup code is being rewritten against `ResultBus.defaultBus()`, `postResult`, threeten's `ZonedDateTime` and `AnalyticsTracker`'s backup-time API, so this class has to follow.

The fix is mostly renaming. `account.i()` becomes `account.email`. The time source becomes `org.threeten.bp.ZonedDateTime`, and I alias it to `t` so the remaining call site stays short. That call becomes `t.now().hoursBetween(...)` in extension form, with `now` still the first operand, as before. The bus becomes `ResultBus.defaultBus()`. `addSubscription` is probably a member of `StateViewModel` now, so its top-level import goes. `handleAction` becomes an explicit `public override`, and the class becomes `internal` to match the syncer's visibility.

Instead of rewriting every call site to the base class's raw `updateState(state)` and `sendEvent`, I add small private adapters. One is a lambda-receiver `updateState`. Another is `emit`, which forwards to `sendEvent`. The last two are `getLastSynced` and `setLastSynced` as private extensions on `JourneyLogger`, delegating to `getLastBackupTime` and `setLastBackupTime`. This keeps those call sites in the body of the class untouched and confines the API mapping to four lines. I should confirm that `state` and `sendEvent` are the actual member names on `StateViewModel`.

The behaviour to keep lies in the elapsed-hours rule. With no recorded sync the value defaults to 6, and the manual sync option shows only when the email is non-null, elapsed hours are at least 6, and no sync is in progress. Swapping `hoursBetween`'s argument order by accident would make elapsed time negative and hide the option forever, so I have to check that the extension measures from receiver to argument in the same sense. A null email must still yield an empty string in state and in the `SyncConfirmation` event.

The service now posts through `ResultBus.defaultBus().postResult`. The worker posts through `getTimelineBusLazy()`, and I still need to check whether that reaches this subscription. A test should pin down four things. First, a Boolean posted under "sync_completed" on the default bus refreshes state and clears `syncing`. Second, with no last-sync time, `showManualSync` is true for a logged-in account. Third, five hours since the last sync hides the option and six shows it. Fourth, a null email hides the option and yields an empty email in state.